The callback interfaces in DialogUtils have names with odd numeric suffixes. These are doInBackground2, onCancelled2, onPostExecute2, onPreExecute2, onProgressUpdate2, onCancel2 and onCancel3. It is unclear why they carry numbers, and each one means the same as a plain Android lifecycle name. Anyone implementing a progress task, an input dialog or a two-field dialog has to remember which suffix goes with which interface, and the suffixes differ between the two dialog listeners. The methods should have the natural names (doInBackground, onCancelled, onPostExecute, onPreExecute, onProgressUpdate, onCancel) so callers read clearly and stay consistent.

DialogUtils defines three callback interfaces. TaskCallbacks is forwarded to from ProgressTask's AsyncTask overrides. InputDialogListener's cancel method is onCancel3, and TwoFieldDialogListener's is onCancel2. The behaviour is fine. ProgressTask calls the callback before dismissing the dialog in onCancelled, calls it after showing the dialog in onPreExecute, and passes only values[0] in onProgressUpdate. The trouble is naming alone. The suffixes carry no meaning I can find, and they make the two dialog listeners inconsistent with each other.

My plan is a pure rename to the plain names. It leaves every signature, every call site's ordering and every comment's meaning unchanged. One could wonder whether naming TaskCallbacks methods the same as ProgressTask's own overrides causes confusion. It doesn't cause a clash, though. ProgressTask overrides methods on itself and calls them on the separate callback field, so callback.doInBackground(params) inside doInBackground is not recursion. The two dialog listeners each end up with onCancel(), and the DialogInterface.OnCancelListener anonymous class in the same builder code also has onCancel(DialogInterface). The inner call goes through listener explicitly, so it resolves to the listener's no-arg method. I'll keep the explicit listener. receiver there rather than anything unqualified.

Because these are interface methods, every implementer breaks until it is renamed too. HeatmapActivity's anonymous TaskCallbacks needs its five methods renamed, along with the comment that mentions onPostExecute2. HeatmapSaveLoadActivity's InputDialogListener needs onCancel3 changed to onCancel. DialogUtilsTest's TwoFieldDialogListener needs onCancel2 changed to onCancel. I still need to search the rest of the project for other implementers and @Override methods with the old names. An anonymous class that keeps an old name without @Override would fail to compile anyway, because it would leave the renamed interface method unimplemented, so the compiler should catch every one, annotated or not. Separately, PrefUtils.getString2 is being renamed in the same sweep, and HeatmapActivity's call to it has to follow.

For tests, the existing DialogUtilsTest should still compile and pass after the rename. It's worth pinning down that cancelling each dialog reaches the listener's onCancel, and that ProgressTask still invokes the callback hooks in the same order relative to showing and dismissing the dialog.